On the income detail's likes screen, pulling the list down to refresh does not reliably show what was there before. Refreshing should bring back exactly the same rows and the same total (¥9.0 for the test account with four rows), not extra rows or an empty list. A refresh that changes what the user sees makes the points history look untrustworthy.

Today the likes list's onRefresh resets pageIndex to 1 and then calls getDataForDianZan(startTimeStr, endTimeStr) whether or not a date has been picked. The load-more path and the comment there say that until a date is picked, queries go out with empty dates, so the refresh probably asks for something different from the first load and can come back with other rows or none. The grab-likes list's onRefresh has the same shape. Load-more for these two lists also re-fetches without advancing pageIndex, so it probably asks for page 1 again and can append duplicate rows. The share list's load-more advances pageIndex even when no month is picked and fetches nothing, so the page number drifts. The share-list clearing on a month pick should also get a look, since it empties rows before the new fetch has come back.

I'll have each refresh branch on isFindForDate the way load-more already does, so an undated screen refreshes with empty dates. I'll advance pageIndex before a load-more fetch. For the share list, when no month is picked, I'll undo the step and stop the indicators. The test opens likes from the income detail and records the four rows. It pulls the list and checks that the header spinner is visible, then waits for it to hide. It then asserts the rows are unchanged and the total is still ¥9.0.